The ads tests only check that the banner appears on Home, and they do it by idling the looper one second at a time and searching the view tree. The banner should also appear at the bottom of a category page and of the player once ads report ready, and nothing checks that. The ad schedule tests need to keep working as the screens move to Compose. Wanted: coverage that the banner shows on Home, a category page and the player, and ad schedule tests that run reliably alongside Compose UI.

AdsTest starts MainActivity with Robolectric.buildActivity(...).setup() and drives time by idling the main looper. Its only banner check, homeShowsTheBannerOnceAdsAreReady, idles one second at a time for up to ten seconds. It looks for a TMBannerAdView with a child and asserts that the child's TextView text is "Ad". That covers only Home. The screens are probably now Compose, so a plain buildActivity start with no compose test rule is probably not enough to drive or wait on the UI.

I am moving the banner check into its own Robolectric class built on createAndroidComposeRule<MainActivity>. DataServerRule is chained outside it so the data server runs before the activity launches. Banner tests need to tap a channel to open the player, go back, open the menu and pick "Sports", and the compose rule's node finders and waitUntil do that better than a hand-written idle loop. I give that class a tall screen qualifier so the bottom banner probably gets laid out. The ad schedule tests stay in AdsTest because they depend on exact looper time for the "rewardVideo" and "adTime" deadlines. There I use createEmptyComposeRule and launch MainActivity through ActivityScenario, catching the instance in onActivity. That keeps start() returning a MainActivity for the existing assertions, and the same RuleChain ordering puts the data server outside the compose rule. The TextView and Robolectric imports then go unused.

The new test should confirm the banner has exactly one child whose text is "Ad". It should check that on Home after "Demo News" appears, again after tapping "Demo News" (the player), and on the Sports category once "Sport One" shows. Going back is done through onBackPressedDispatcher on the UI thread, and the test waits for "World News" before opening the menu. The timed ad tests should keep their deadlines unchanged. I still need to check that ActivityScenario leaves the main looper paused, the same as before.